The job tests press buttons by calling View.performClick() directly. That runs the click listener but skips how a real user's touch reaches the view. I want every test tap to behave like an actual touch, so the tests exercise the real input path. Stray performClick calls should go away in all job tests.

In CasinoHomeJobTest the sort button and the card-size CompoundButton toggle are pressed with performClick(). Other job tests do the same with the Games and Rooms tabs, the search icon, Try Again, Close, Play and the logged-in container. performClick() calls the OnClickListener synchronously and returns whether one ran. It ignores whether the view is shown or enabled, and it skips the touch-event path that a finger would use. So a test can pass even when a real tap would be blocked or would be handled differently. I'll route each of these through a single RunningApp.tap(View) helper. Doing it in one place avoids repeating touch-dispatch code in every test.

tap should return a boolean, because the Play-button tests wrap the call in assertTrue. For a toggle it has to flip the checked state the way performClick did, or the later LinearLayoutManager assertion breaks. I still need to look at how tap behaves when findViewById returns null. All the other job tests that use performClick change the same way.